The activity that lists breastfeeding entries does not compile against the SDK and support library setup we build with, where `findViewById` returns a plain `View` rather than the type of the variable it is assigned to. The long-press dialogs (message text, delete, cancel and edit buttons) and the footer's more/less buttons all fail to compile for that reason. The same pattern breaks several other activities. I want these classes to compile again with that setup, with no change to how the dialogs or the footer behave.

In this activity, every view lookup assigns the result of `findViewById` straight to a typed variable. That covers the `TextView` for the dialog text, the `Button`s `delb`, `cancelb` and `editb` in both long-press dialogs, and `moreButton` and `lessButton` from the inflated footer. The code relies on the generic form of `findViewById`, which infers the return type. Against an API level where the method returns `View`, each of these is an incompatible-types error. So the fix is to make the target type explicit at each lookup.

I can see two ways to fix it. I could move the build up to an SDK that has the generic signature. Or I could cast each result. Casting keeps the build setup as it is, and it works with both signatures, because a redundant cast still compiles where the generic method exists. That makes it the lower-risk choice. There are three kinds of receiver: the activity itself, a `Dialog`, and the inflated `FrameLayout` footer. All of them need the same treatment.

A cast only helps at compile time. If a layout id is bound to a different widget class, the app will fail at runtime with a class-cast error, as it already would with the generic form. I should confirm that `text` in `dialoglayout` is a `TextView`, that `delb`, `cancelb` and `editb` there are `Button`s, and that `more` and `less` in `footerv` are `Button`s. The fields `moreButton` and `lessButton` are probably declared as `Button`, and I should check that too. Behaviour should not change: the click listeners, making `editb` invisible in the second dialog, and adding the footer as a non-selectable row all stay as they are.

Other activities share this pattern, including `gun`, `gelisim`, `saglik` and `login`. Each of their lookups needs the same cast, and I should search the whole project so that no uncast assignment is left behind. The test that matters most is a clean compile under the target setup. After that, I would long-press a row in each list to open both dialogs and tap every button, and use the footer's more/less buttons, to confirm that no cast throws at runtime.